The purse top-up banner screen hands its remote config result to a home-made TaskResult type, and it starts the fetch through an unclear call, d(). Other screens use the standard Play Services Task. This screen should do the same, naming the config call plainly, so the banner logic reads and behaves consistently.

Right now showLocalizedBanner takes an async.TaskResult. Its listener hangs off FirebaseRemoteConfig.getInstance().d(), and it is unclear what that call does. The method only asks task.isSuccessful() and then loads the BannerConfig through bannerLoader. The comment says the listener gets the task whether or not it succeeded. The buy-travel-pass screen and PaymentOptionsFragment are moving to com.google.android.gms.tasks.Task with its real method names: isSuccessful, getResult, addOnCompleteListener. I want this activity typed the same way, so I take Task<Boolean> and call fetchAndActivate(), which returns a Task<Boolean>. Once it completes, the local banner source reads the activated "banners" value.

The body needs no changes, since isSuccessful() exists on Task under that name. Every failure path still leaves the screen without a banner. An unsuccessful task adds nothing, and exceptions stay swallowed. I should check whether any other code still imports async.TaskResult before dropping it. A test should confirm two things: a successful completed task leads to a banner load, and a failed task shows no banner and throws nothing.